The previous and next buttons on the play-sound screen each carry their own copy of the same step logic: bounds check, index move, reload, and replay when looping. The copies can drift apart. Both buttons should share one stepping behaviour while acting exactly as they do now.

Right now imgPrevious decrements currentIndex only when it is above 0. imgNext increments only when currentIndex is below (sounds?.size ?: 0) - 1, so with no list the bound is -1 and the index never moves. After a move, both handlers call loadCurrentSound() and then playSound(true, null) if isLooping is set. Apart from direction and bound, the two bodies are identical. I want one helper, switchSound, that takes a direction of -1 or 1, works out the target index, checks it against 0 and the last valid position, and then does the reload and the looping replay once.

The main thing to get right is that the null-list case behaves as before. The next button must stay a no-op when sounds is null, and previous must still stop at index 0. I'll keep a comment on the next button saying that with no list the index never moves. A test should check that previous at index 0 and next at the last index do nothing, that next with a null list leaves the index alone, and that playback restarts only when looping is on.